The 命宫 (ming gong) fragment no longer fits the shared fragment base class and the HTTP response wrapper. Its access to the current archive and to the response payload no longer match their APIs. The fragment should build and show the ming gong detail again.

Right now requestMingGongData reads the archive through getCurrentArchive() and returns early if it is null. The onSuccess callback reads the bean through response?.data and passes getMing_gong_xiang_jie() to showMingGongDetail. The base class, PanTotalVellaVexCommonFragment, and HttpResponse are being reworked along with other fragments. The base fragment probably now exposes the archive as a currentArchive property, and HttpResponse probably gives its payload through body(). I'm not sure of either until I check those classes. The sibling PanBasePanFragment is getting similar renames, such as viewModel.baseInfo and getBasePanData, so this looks like one coordinated API cleanup.

I'll keep the fix small and only change how these two values are reached. The null handling stays as it is: a missing archive still returns before showLoading, and a null body still skips showMingGongDetail after dismissLoading. A manual test should confirm that the detail renders when data arrives and that nothing crashes when there is no archive.